SpecItem2's equals compares its three RectF fields through an `equality.Equality` helper. Across the codebase the same null-aware equality and null checks go through several differently named helpers. This class should use the standard Kotlin runtime `Intrinsics.areEqual` like the rest, so there is one dependency and equality behaves the same everywhere.

Right now SpecItem2.equals checks specWidth, ratioW and ratioH with ==. It compares drawRect0, drawRect1 and drawRect2 through Equality.areEqual, which is imported from the `equality` package. Many other classes are moving from their own helper names to kotlin.jvm.internal.Intrinsics, and this class should follow. Those names include Checks, app.lang.Intrinsics, intrinsics.Intrinsics, runtime.Intrinsics, i7.Intrinsics and kotlinjvm.Intrinsics. Intrinsics.areEqual is null-aware: it treats two nulls as equal and otherwise calls equals. I expect Equality.areEqual did the same, but I still need to confirm that, because a null rect must keep comparing the way it does today.

The fix is to change the import and the three call sites. The comparison order and the six fields checked stay the same. hashCode and toString don't need changes. A test should check that two instances with equal but distinct RectF objects are equal. It should also check that instances with null rects in matching positions are equal, and that changing any single field breaks equality.